The navigation screen's map has no end-to-end coverage in the navigation test suite. Nothing checks that the current area's alpha, repeater and logger deployments show up on the map, or that the per-type count buttons show the right numbers. Nothing checks that tapping a count button filters the map to that type, or that the device-number menu toggle works. The offline-map flow is also untested: choosing offline, picking a zip file, storing it as the last map and reopening the navigation screen. A regression in any of these would go unnoticed, so one test should cover the whole journey.

The navigation test class already drives screens through Robolectric. It builds `ZSINavigationActivity`, idles the main looper, clicks views and menu items, and reads the latest dialog through `ShadowDialog`. It polls the measurement store with `AppScreens.waitFor` until an asynchronous result settles. The existing project tests follow this pattern against `selection`, and the new map scenario should use the same style rather than reach for a new harness.

For data, I deploy one device of each type in `selection.getAreaId()` through the existing stats helpers: an alpha via `getSampleStats().deployAlpha`, a repeater via `getTrendStats().deployRepeater` and a logger via `getTimelineStats().deployLogger`. Each sits at a coordinate close to the others and carries a deployment date an hour in the past. Then I set the selection date to now so all three count as active. The overview probably counts only repeaters linked to an alpha. So I attach the alpha to the repeater with `setAlphaDeployment` and save it again with `saveDeployment`; without that the repeater count could read zero and the test would fail for the wrong reason.

After setup I take the first fragment in the support fragment manager and cast it to `BaseMapFragment`. That assumes the map is the initial fragment, which is worth confirming in the activity. Layers load asynchronously, so I wait until the layer manager reports exactly one layer each for `ALPHA_INSTALL`, `REPEATER_INSTALL` and `LOGGER_INSTALL`. Only then do I check that the `count_alpha`, `count_repeater` and `count_logger` buttons each read "1". Checking the text before the layers settle would be racy.

Filtering comes next. Clicking `count_logger` should leave the logger layer in place and drop the alpha layer. I assert that through a `waitFor` and don't assume the change is synchronous. I don't assert on the repeater layer here, because I'm not sure whether the logger filter also hides repeaters, and the test shouldn't fix behaviour I haven't confirmed. For the device-number toggle I read `isShowDeviceNumbers()` first and then assert that the value flips. Asserting a fixed value would break if the default preference changes.

The offline-map flow runs through the `map_selection` menu item. It opens a dialog where I check `rbOffline` and press `btMapSelect`, and that should start an `ACTION_OPEN_DOCUMENT` intent. I answer it through `receiveResult` with a file URI for a zip created in the existing temporary `folder` rule. The outcome I want pinned is that the URI string lands in the stored value under `PrefKeys.LAST_MAP`, and that the activity then starts `ZSINavigationActivity` again so the new map source takes effect. That relaunch is an assumption about how the screen applies a new source and still needs a look in the activity code.

The test needs new imports for `Dialog`, `Uri`, `Button`, `RadioButton`, `GeoCoord`, `MapItemType`, `BaseMapFragment`, `LoggerDeployment2`, `RepeaterDeployment2` and `PrefKeys`. No production code should need to change if the accessors I use, such as `getLayerManager`, `getLayersByType`, `isShowDeviceNumbers` and `getStoredValue`, are already visible to tests; I'll check that before relying on them.